The booking confirmation screen reads pickup address, time, user id and name from a list of string-keyed maps of strings. It casts each value to String even though the map already returns String. These redundant casts clutter the three loops that build the confirmation data and add IDE and lint warnings. We are cleaning up similar noise across the app. The loops should read the values plainly and behave exactly as they do now.

In three places in BookTripConfirmationFragment, a loop walks theQuOnAddressData. For each entry it takes a HashMap<String, String> called contact and fills pickUpAddress, puTime, the user id, and in one loop the user name, from contact.get with an explicit (String) cast. Because the map is declared with String values, get already returns String, so every cast is redundant. In the third loop, userPhone is already read without a cast, which shows the casts are only noise.

The fix is to drop the casts and nothing else. I could pull the repeated reads into a small helper, since the three loops look alike. But they differ in what they do afterward: one uses userName from preferences, another marks locals final, and another reads the name and phone from the map. Merging them is a wider refactor than this cleanup calls for. The same sweep is dropping redundant casts and pass-through locals elsewhere, such as the routeColors lookups in BusTrackerMapFragment and the (double) casts around Double.parseDouble in PaymentFromBooking. I will keep this file to that same light touch.

Behavior does not change. A missing key still gives null, the same as before, because casting null to String was already a no-op. The compiled code should be the same, checkcasts included. Testing only needs to confirm that the confirmation flows still build and show the same address, time and user values for a sample theQuOnAddressData list, including an entry with a missing key.